The offline model download error mapping in OfflineModelDownloads returns bare integer literals for each exception type, for example 2002006 for interruption and 2001117 for unusable downloaded files. Those numbers are hard to read and review, and nothing ties them to the error codes the SDK publishes to callers, so they can drift. I want the mapping expressed in terms of the SDK's shared, named error codes, with the same exception-to-category behaviour as today.

The function that classifies a download failure builds a message from the exception (its message if non-blank, otherwise the class's simple name) and pairs it with a code chosen by exception type. InterruptedException, MalformedURLException, the transport group (SocketTimeoutException, UnknownHostException, ConnectException, SSLException), the file and archive group (including DownloadException), other IOExceptions and the fallback each get a raw integer. The one subtle branch is the generic IOException, which picks between an HTTP status code and a transport code based on a prefix check against a StringFogHelper-decrypted string. I leave that check and the ordering of the when branches untouched, because the more specific IO subclasses have to be matched before the IOException catch-all.

The fix is to replace each literal with the matching constant from TmkTranslationException.ErrorCodes: REQUEST_CANCELLED, NETWORK_INVALID_URL, NETWORK_TRANSPORT_ERROR, OFFLINE_MODEL_NOT_READY, NETWORK_HTTP_STATUS_ERROR and UNKNOWN_ERROR. That means one new import and nothing else. Before switching, I need to confirm that each constant holds exactly the old value, for example that REQUEST_CANCELLED is 2002006 and OFFLINE_MODEL_NOT_READY is 2001117. Otherwise callers that compare numeric codes would quietly change behaviour. A small test should pass one exception of each kind through the mapper and check both the resulting code and that a blank message falls back to the class name.